The multi-purpose screen block that renders the CSV import form, the sign-in form, the security panel, the ticket conversation and the dropdown no longer fits the rest of the app. The shared callback interfaces, the main UI state, the ticket and security models and several helper lambdas have been renamed or reshaped, so this block still refers to types and fields that no longer exist. Bring it in line so the app builds again, and keep every screen behaving exactly as it does today: the same enabling rules, summary card, reply bar and dropdown behaviour.

The block stores its inputs in five untyped fields (state, callback, viewState, checked, rows) and switches on kind in invoke, casting them back to concrete types for each screen. The three typed constructors and every one of those casts still name the old interfaces: PairCallback for two-argument handlers, ValueCallback for one-argument ones, SimpleAction for zero-argument actions. The model types are old too: Ticket, SecuritySnapshot, ImportSummary, PanelController. So are the fields it reads: importInProgress, importResult, severity, isOpen. The companion classes it builds now implement Callback0 and Callback1. ImportActions and ReplyActions are Callback0, and SecurityListContent is a Callback1 over a SecurityOverview. That leaves this file as the one still speaking the old vocabulary.

The cause is a rename across the project that this file did not follow. I considered adapters or keeping both names, but the fields are already untyped Object and only the casts and constructor signatures carry types. A straight mapping is the smallest honest fix. PairCallback becomes Callback2, ValueCallback becomes Callback1 and SimpleAction becomes Callback0. Ticket becomes SupportTicket, SecuritySnapshot becomes SecurityOverview, ImportSummary becomes BulkSummary and PanelController becomes LoginViewModel. The helper calls change as well. SettingRows.toggleRow becomes AccountComposables.renderToggleRow with the same arguments. The label, summary and send-icon lambdas become ComposeContentLambda, ScreenContentLambda and HelpSupportLambda, keeping their existing constructor arguments and remember keys.

Field names matter as much as types. The import screen reads uiState.bulkRunning in both places that used importInProgress: it locks the auto-password toggle and it disables the import button. The summary now comes from uiState.bulkResult. The ticket branch checks ticket.open instead of ticket.isOpen, and the security panel reads snapshot.securityLevel where it read severity, still with equalsIgnoreCase("high"). In the security case the row-content slot now holds a Callback3 rather than a ComposableBlock. That matches SecurityListContent's onUpdate, which its comment describes as setOrgPolicy taking three values. The controller slot is the LoginViewModel, which feeds the admin navigation items.

Behaviour has to stay put, and the edge cases are in the conditions. The import button is enabled only when parsedRows is non-empty and no bulk run is active. The null-summary path still opens and closes an empty replace group, keeping the slot layout parallel with the card branch. The sign-in button still needs a non-blank email, a non-blank password and signingIn false. For tickets, an open ticket gets the plain reply bar and anything else gets the notice plus the reopen bar. Both use ReplyActions, which ignores a blank reply and clears the field after sending. The dropdown's menu-items lambda and its change-bit shift stay the same.

Callers are the other thing to check. Anything constructing this block with the sign-in, ticket or dropdown constructors must now pass Callback2, SupportTicket with Callback0 and Callback1, or Callback1. Those call sites probably change in the same sweep, but each needs a look. The remembered StateSetter and NoOpSetters instances are cast to Callback1 at their use sites, so those classes presumably implement it now. I'd confirm that rather than assume it.

A test should pin down the enabling rules against the renamed state. With bulkRunning true, both the toggle and the import button are disabled. With an empty row list the button is disabled, and with rows present and no run active it is enabled. A null bulkResult shows no card, and a present one shows it. An open ticket renders the plain reply bar and a closed one renders the reopen variant. A blank reply sends nothing. The security panel's highRisk follows securityLevel case-insensitively.